The Html121831 activity carries a fair amount of leftover clutter that makes it harder to read and draws compiler and lint warnings. There is a redundant cast on a view lookup. Local variables are only copied from parameters. A string is declared and then assigned on the next line. An ad placement local is created and never used, both in onCreate and in onDelayedAdLoad. I want this tidied the same way as the sibling activities, with behaviour left exactly as it is, so future edits start from clean code.

At present onCreate casts the result of findViewById(R.id.webView1) to WebView. That cast is redundant as long as the project builds against an SDK where findViewById is generic, which the sibling classes now rely on. The download listener copies url and mimetype into downloadUrl and downloadMimeType and then uses only the copies. startPage is declared and then set to an empty string on a separate line. Both onCreate and onDelayedAdLoad also build an AdConfig.AdPlacement local set to NONE that nothing reads. None of this changes behaviour. It is noise, and most of it triggers warnings.

The fix is simple. I drop the cast and use the listener parameters directly in the ACTION_VIEW intent and in the BrowserLauncher.openInBrowser fallback. I merge the startPage declaration with its initial value and delete the unused placement locals. I leave the bare findViewById(R.id.contentAdLayout) calls and the AdManager.setEnabled(false) calls alone, even though the lookup result is discarded. Removing a call is a larger judgement than removing a dead local, and the other activities in this pass keep those calls too. The AdConfig import may become unused in this file, so I need to check it and remove it if nothing else uses it.

The tidying is applied the same way in the sibling Html activities, the RSS content classes and the recycler base. Because the change is purely mechanical, a test only needs to confirm that behaviour is unchanged. A download should still fire ACTION_VIEW with the same URI and MIME type, and fall back to the browser when no activity handles it. The start page extra should still be read from the intent.